The trimming size fields in the shomei goods settings screen (top offset and face size) are handled ad hoc. Each field has an inline text formatter that accepts up to three digits, and the values are parsed by hand with Integer.parseInt, switching on whether the text is empty ("おまかせ", meaning leave it to the lab). Other numeric fields in the app probably go through a shared numeric text-field helper. These fields should do the same, so that input limits (0–999) and empty-to-number conversion behave consistently.

Today the factory method that builds a row's text field sets prompt text "おまかせ" and installs a TextFormatter. Its filter keeps a change only when the new control text matches \d{0,3}, so the field accepts zero to three digits, which is an implicit range of 0–999 with leading zeros allowed. When the settings are saved, the loop over rows sets topOffsetLabo and faceSizeLabo from whether the text is empty. It then stores 0 if the flag is set and otherwise Integer.parseInt of the text. The logic is duplicated for both fields, and it restates something the shared NumberTextFieldUtils is probably meant to own.

I'll replace the inline formatter with NumberTextFieldUtils.setNumTextFormatter(textField, 0, 999). That states the range as explicit bounds instead of through a regex. For saving, I'll use NumberTextFieldUtils.getTextAsInt for both values and keep the separate isEmpty checks for the labo flags. This relies on getTextAsInt returning 0 for empty text, so the stored value stays 0 in the labo case. I still need to confirm that in the helper. If it returns something else or throws on empty input, I'd have to keep the ternary. I also need to check whether the helper accepts an empty field at all, because empty is a meaningful state here. Leading zeros such as "007" should still parse to 7. The TextFormatter import then becomes unused and can go. Nothing outside this controller needs to change.

A test should pin down a few behaviours. An empty field saves with the labo flag true and a value of 0. "123" saves as 123 with the flag false. Input outside the range or non-digit input (for example "1000" or "a") is rejected by the field. The disable binding to trimmingYesToggle stays as it is.